The border bean's field names don't match what they hold. The style field holds the width, width holds the color, color holds the type, and height holds the span. BorderSet sides are also crossed: left goes to top, right goes to bottom. This makes the border code hard to read and easy to break. I want each field and side named for what it actually carries.

Right now BorderLine has style, color (a String), width and height. The parsers store the dp-to-pixel width in style, the parsed color int in width, the "type" string in color, and "span" in height. The drawing code reads them back with the same mismatch. So paint stroke width comes from getStyle(), paint color from getWidth(), the dash effect and the "double" check from getColor(), and segment lengths from getHeight(). BorderSet sides are swapped in pairs too. The JSON "left" goes to setTop, "right" goes to setBottom, and TableItemDecoration reads getTop() for left borders. Everything works only because both ends agree on the mix-up.

I'm keeping the bean to four fields: width as int, type as String, color as int and span as int. Adding aliases would leave the confusion in place, so I'm not doing that. Every caller has to move together: ReportParser, BorderConverter, the drawing BorderLine, BorderLineSet and TableItemDecoration. Otherwise a side or value silently lands in the wrong place. Other users of BorderSet or these getters probably exist and still need a look. A test should parse a border with distinct left, top, right and bottom values and check that each lands on the matching side. It should also check that width, color, type and span reach the paint and the segment sizes unchanged.